Two bugs in the vocabulary quizzes need fixing and guarding with tests. On the food menu of the second test mode, confirming Clear wipes the stored scores, but the circular progress bars then climb back up to the old values. In the listening quiz, answering and leaving the screen before the next word plays still lets that word start a new player, and the quiz's own player is not freed. After Clear, every bar should stay at zero. A quiz that is left should play no more sound and release its player.

The current `clearEmptiesTheScores` test covers only one menu. It writes 60 under `gam_score` in the "leisure" prefs, opens `ActivityLeisureTest` and checks that `progress_games` shows 60. It then clicks `clear_button`, confirms with `btn_yes`, and checks that the bar is 0 and the prefs are empty. The food menu in the second test mode, `ActivityFoodTest2`, had a different fault: its bars animated back to the old scores after clearing. Nothing tests that screen, so the fix could regress without anyone noticing.

Rather than copy the test body, I'll move it into a private helper that takes the menu class, the prefs file name, the key and the bar id. The leisure case and the new food case then share it. For food I use the "FruitsListen5" file, the `fruits_score5` key and `circular_progress_bar`. The `idle(3000)` after the click matters most here: it waits out any running animation, so a bar sliding back up would show a non-zero value at the final check. The food fix itself lives in the menu activity. This file only needs the `ActivityFoodTest2` import and a short comment explaining why that second call is there.

The second bug is in `GamesListening`. After an answer, the next word is scheduled for later. If the activity is paused, stopped and destroyed before that moment, the scheduled playback probably still runs and creates a new player. The quiz's existing player is probably never released either. To test this I need the `ActivityController` itself, not just the activity, so I can drive the lifecycle. I import it, set up the quiz, wait, click `button1`, and wait only 200 ms so the next word is still pending. Then I tear the activity down and idle 1000 ms, which gives any leftover callback time to fire.

The assertions rely on the `players` list already collected by this class's setup. Exactly two players should ever exist: no third one from the pending word. The second player, the quiz's own, should be in `ShadowMediaPlayer.State.END`, which means it was released. I still need to check what the first player is, to be sure two is the right count for this screen. The fix in the quiz should probably cancel the pending callback and release the player when the activity is destroyed.